The config field that holds per-mob damage multipliers is still called BLACKLIST, even though its config key is "MobMultipliers" and its comment describes mob multipliers. The name misleads anyone reading or extending the config code. It should be renamed to match what it holds, consistently across every copy of the config class.

Right now ConfigConfiguration declares a ForgeConfigSpec.ConfigValue<List<? extends String>> named BLACKLIST. It is built with defineList under the key "MobMultipliers", with a default of "minecraft:creeper" followed by "1" and a validator that accepts every entry. The comment says the list pairs mobs with multipliers, so nothing about it is a blacklist. The mismatch is only in the Java identifier. I'll rename it to MOBMULTIPLIERS in the declaration and in the static initializer. I'm leaving the key, the default, the comment text and the validator as they are, so existing config files keep loading unchanged and users see nothing different.

There is a second ConfigConfiguration with the same field, probably for another loader or version target, and it needs the same rename so the two stay aligned. Any code that reads ConfigConfiguration.BLACKLIST, probably the damage handler that parses the alternating id and multiplier entries, has to switch to the new name or it won't compile. I still need to search the project for those references. A test should confirm the spec still exposes "MobMultipliers" with the same default, and that the multiplier lookup still resolves through the renamed field.